A few spots in the store profile repository read awkwardly. One local is named as if it were a freshly created id, even though it is the existing row's id or 0. Another result is stored in a variable only to be returned right away. Clean these up so the code says what it does, with no change in behavior.

When saving the profile, the repository reads the current row with dao.getProfile(). It takes that row's id, or 0 if there is no row, builds the entity through profile.toEntity, and calls dao.insertOrReplace. The comment already says the point is to reuse the stored row id so the row is overwritten. Calling that value newId contradicts the comment, so I'll name it rowId. In the upload branch, the folder is chosen by the "personal" case or the "store-misc" default. The value of fileUploadRepository.upload is assigned to remote and then just returned, so the upload call can be the block's last expression.

None of this should change behavior. The id passed and the upload arguments stay identical, and the block still produces the same value. I'm not adding new tests. The existing tests for saving over an existing profile, saving with no profile, and uploading into the personal and default folders should keep passing as they are.